Clean up two pieces of needlessly roundabout logic in ViewCapture. getInstance wraps the singleton in a conditional that returns null when it is null and the instance otherwise. The preview-tap handler toggles each of the four checkboxes with a ternary that yields false or true. Behaviour must stay identical. The point is simply to make the code easier to read and keep.

In getInstance(int terminate), the expression checks whether sInstance is null, returns null in that case, and returns sInstance otherwise. That is always the same value as sInstance, so returning the field directly cannot change what callers get. The terminate parameter is not used by this return in either form. Its meaning is unclear, and I am leaving the signature alone so callers don't have to change.

In onClick, each capture_image case sets its checkbox to "isChecked() ? false : true". That is just the negation of the current state, so I'll write !isChecked() for all four of mCapturedCheckBox1 through mCapturedCheckBox4. The switch structure, the break statements, and the following save-path cases stay as they are.

Both rewrites are purely logical equivalences, so no other code needs to change. Any test should pin down two things: getInstance returns null before an instance exists and the same object afterwards, and tapping each preview image flips its matching checkbox on one tap and back on a second tap.